The list adapters don't agree on method names. Each one has its own setter and getter for its items (setRecords, setData, getData), and some use their own empty-view flags. The business record screen should use the common item setter like the other fragments. Replacing a signed entry in its list should also go through a general list helper, not one tied to signs, so the same logic can be reused.

Right now the business record fragment fills its adapter with setRecords in two places: when the records load in showData, and after a sign succeeds. After a sign it first calls ListUtils.replaceSign on records.list so the signed entry shows its new state without a reload. The other fragments are moving to setItems/getItems and setShowEmpty, so this screen's adapter needs to follow. Otherwise it won't compile once the adapter base class renames its method.

For the replacement I'm calling a generic replaceItem(List<T>, T). It swaps in the first element that equals the item. For BusinessSign, equality is by uuid, which I still need to confirm in its equals. If the list is null, or no element matches, it does nothing and appends nothing. The records null check stays. A test should show that a matching uuid gets replaced in place and that an unmatched sign leaves the list untouched.